When xgettext writes a lot to stderr, for example a warning for each of many empty msgids, the xgettext task hangs until the configured timeout. After that it is treated as failed. Large diagnostic output should not stall or break the build. The task should finish normally and produce the .pot file.

Today executeProcess starts the process and waits on it with p.waitFor, bounded by taskTimeOutDuration and taskTimeOutUnit. If that times out, it destroys the process and waits again. Only then does it read inputStream and errorStream to the end. A child that writes more than the OS pipe buffer holds blocks on write, because nobody is reading, so it never exits. The wait runs into the timeout, the process is killed, and it probably ends with a nonzero exit value or the error keywords, which counts as a failure. The fix is to drain both streams while the process runs. I run a FutureTask per stream, each calling readAllBytes and decoding as UTF-8 on its own thread, and collect the results with get after the wait. Reading one stream on the calling thread would still deadlock on the other, and merging stderr into stdout would lose the separate errorString that the later checks inspect.

The test should make xgettext emit a lot of warnings. A C file with a thousand empty-msgid calls does this, since each gives a warning of about 160 bytes, more than 64 KiB in total. It also needs one real "Hello" string. With a 30-second timeout, running xgettextMain should succeed and leave "Hello" in localization/messages.pot.